The deals carousel adapter's option called "load placeholder" actually controls whether a "see all deals" entry appears. The name misleads anyone reading or configuring the carousel. It should describe that behaviour. The How It Works carousel must keep showing no see-all entry.

Today DealsCarouselHowItWorksFragment builds its DealsCarouselAdapter with childFragmentManager, dealList, isLoadPlaceHolder = false and hostingScreen. The flag presumably decides whether the adapter appends an extra trailing item that sends users to the full deals list. "Placeholder" doesn't say that, so callers have to read the adapter to learn what passing true or false does. I'm renaming the constructor parameter to isSeeAllDealsEnabled, likely in the adapter itself and at every call site.

I'm keeping this a pure rename rather than changing the default or adding a second flag, so behaviour stays the same. This fragment keeps passing false, as it does now. The adapter's page count and item creation that read the old flag need the new name, and so do the other carousel fragments that pass true. I still need to check those. A test should confirm that this fragment's adapter reports exactly dealList's size with no extra see-all page, and that callers passing true still get the extra page.